The order chat page talks to the order-message manager through method names that no longer say what they do. `release` only forgets which messages have been handled. `updateOrderInfo` broadcasts an order change, and `saveOrderMessage` pushes status to the server. The manager and the date helper are being renamed so each name matches its behaviour, and this page must follow or it will not build.

Order behaviour must stay exactly as it is: the same messages sent, the same broadcasts and the same handled-message bookkeeping. The deadline shown in the order header and the deadline used to detect order changes must keep using the same date format.

The chatting page drives the whole commission-order flow through `OrderMessageManager`. It does four kinds of work through it. It sends order card messages with `sendOrderMessage`. It tells the rest of the app that order fields changed with `updateOrderInfo`. It tracks which incoming messages are being acted on with `removeOperatingMessage` and `release`. It marks a message as done and reports it with `updateMessageState`, `updateMessageTypes` and `saveOrderMessage`. The manager is being renamed alongside this page: the tab adapter already moves from `addOrderId` to a per-type count getter. Every call here has to move to the new names or the page stops compiling.

I map each call one-for-one rather than restructuring anything. Sending an order message becomes the custom-message send. Each of the four `updateOrderInfo` broadcasts becomes the order-operating broadcast with the same parameter map. The removal of an "operating" message becomes removal of a handled message id, in the success, empty-result and failure branches of the order-info callback and in the broadcast receiver. `updateMessageState(message, 1)` becomes setting the message status. `updateMessageTypes` becomes `updateStatus` with the same arguments, `new int[]{1}` in one place and `null` in the other. `saveOrderMessage` becomes uploading the order status with the same order id and message.

I could introduce a thin wrapper in this page to hide the manager's names, but that would just add a second vocabulary. The manager is a shared singleton used by other screens, so calling it directly under the new names keeps every caller consistent.

The one call that needs thought is the page teardown. It used `release()`, and now it clears handled message ids. If the old `release` did more, such as dropping listeners or cached conversations, that work would silently disappear here. I still need to look at the manager to confirm that clearing handled ids is the whole of what teardown requires. Since the manager is a singleton, clearing ids on every page exit is probably the intent.

`CalendarUtils.formatDate` is also going to `toChineseDate`. It appears in two places that must agree. `bindOrderData` writes the formatted end time into `sTvOrderDeadline`. The change check compares `serviceBean.getEndtime()`, run through the same helper, against that view's text. If only one side switched, every refresh would see a mismatch and fire a spurious order broadcast. So both move together. That comparison still depends on `sTvOrderDeadline` having been filled earlier; I leave that as it is.

A test should pin down the following. A refresh whose status, cash pledge, remuneration and deadline all match the page's stored values sends no broadcast. Changing any one of them sends exactly one broadcast carrying the order id and the new values. In the order-info callback, the handled message id is removed whether the call succeeds, returns a non-bean result, or fails, and nothing happens when the message is null. In the cash-pledge and remuneration paths, the message status is set to 1, the status update gets `null`, the order status is uploaded, and a custom message goes to the same conversation as before. Teardown should leave no handled ids behind, so the next chat session can act on the same message again.